The order, payment and share API calls made from the in-app web view screen and the second-level page still go over plain HTTP. They should all go over HTTPS: order info, pay-success notification, VIP order creation, and share content. The pages loaded into the web view can stay as they are. The tests should show which protocol each call uses, so that none of these calls slips back to plain HTTP.

Today `NewMyWebViewActivity` and `SecondLevelPageActivity` each build their backend URLs with `String.format` on an `http://` template plus the access token. This covers `getOrderInfo`, `noticeServerAfterPaySuccess`, `loadShareData`, the share-data lookup and `createUpgradeVipOrder`. The existing tests only check outcomes: order status, the page loaded after payment, and share menu contents. So the protocol of these calls is never checked. I am changing each template's scheme to `https://` and leaving the rest of the URL and the parameter maps alone. The page URLs loaded after payment or failure keep their `http://` form, and the tests still expect that.

In the activity tests I want to look at what `BackendServer.requests()` recorded. The pay flow should contain HTTPS POSTs to orderinfo and paysuccess. The VIP flow runs through the second-level page, so its createVipOrder and paysuccess calls must be HTTPS too. For the invite/share flow I assert the reverse: the old plain-HTTP shareData address never shows up. That catches a regression even if the share menu still fills correctly. Matching on "POST https://…?" is loose enough to ignore the token in the query string. It still confirms both the method and the scheme.